An advertisement entry in the home page's recommended goods list keeps only its title and picture. It has nowhere to hold the link the server sends, so tapping the ad cannot open where it should lead. The ad entry needs to keep that link.

NewHomeGoods is the data class that serves both recommended products (type 1) and advertisements (type 2). For an ad it has title and pic, but it has no field for the target address. Whatever handles the tap therefore has nothing to navigate to. The new customer floor's NewMemberGood is gaining a jumpAddress for its trailing entry. The natural fix here is to add the same thing: a nullable jumpAddress String defaulting to null. This keeps the name consistent across the home page beans, and parsing of older responses is unaffected, though constructor calls that pass pictureUrl or later fields by position now shift by one. I'll update the class KDoc so the ad is described with its title, picture and link.

Product entries simply leave the field null. The click handling for type 2 probably still needs a look so that it reads jumpAddress and treats a null or empty value as nothing to open. A test should check that a type 2 entry deserializes jumpAddress from JSON and that a missing key yields null.